When no saved location exists, or either stored coordinate is exactly zero, the map-based locate screen never gets set up: the map, marker and spinner animation stay absent. The screen should obtain a location fix on its own and then initialise around it.

Right now, when `myLatLng` is null or has a zero latitude or longitude, the activity takes the `AmapLocationManager` singleton and registers itself as the listener, then waits for `setLatlng`. Nothing ever asks for a fix, though, so the callback may never come and `init()` never runs. Even when `setLatlng` does fire, it calls `init()` without storing the incoming `latlng`. That leaves `myLatLng` null or zeroed, and `init()` probably relies on it to centre the map. So I call `start()` after setting the listener, and I assign `myLatLng` in `setLatlng` before calling `init()`.

Because the manager is a shared singleton with a single listener, this screen takes the listener away from `IndexFragment`. The fragment's relocate click therefore has to re-register itself before it calls `start()`, or its result goes to the map screen. A test should pin down two things. With no stored location, opening the screen starts location and initialises with the delivered coordinates. Afterwards, relocating from the index fragment reaches the fragment again.